Several test files each keep their own copy of the helper that collects the visible texts of a screen or a view. The browse tests' Ui helper duplicates what the shared AppDriver already offers for whole activities. We want one shared way to read texts from an activity or from a single view, so the copies stop drifting apart.

Ui in the browse tests carries its own texts(View), texts(Activity) and a private collect that walks the tree. It skips any view whose visibility is not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroups. AppDriver.texts(Activity) does nearly the same, but it checks isShown(). That method also looks at the ancestors and at window attachment. So a detached row view, or one measured outside a window, reads empty through AppDriver but not through Ui. This is probably why the copy in Ui exists at all. The browse tests need texts from single RecyclerView rows.

I give AppDriver a texts(View) overload and have texts(Activity) delegate to it. I also switch its collect to the plain getVisibility() check, so a lone row reads the same as it did through Ui. The activity-wide results should stay the same, because collect starts at the decor view and stops at any non-VISIBLE node on the way down. The only case that could differ is a decor view that is not attached, and that is worth a quick check. Then I delete the Ui copies and their now-unused imports, and point the browse tests' callers at AppDriver.texts, which still need updating. The existing browse and chat tests should keep passing, including the ones that read texts from row views.